The car model database setup in the DAO base class is much heavier than it needs to be. The column list is written out in code and must be kept in step with the header row of the bundled car data file, so adding or renaming a column means editing two places. The loader also carries its own header checks, row skipping and logging paths. I want the car table to follow the data file's header directly, import in one transaction, and hand callers null whenever it cannot be prepared, so a half-ready table is never handed out.

Today getCarDb opens the car database and then, under a dedicated lock object, runs a CREATE TABLE built from the hard-coded CAR_COLUMNS array. If CAR_VEHICLE is empty it calls loadCarTable. It marks the table ready only when a row count afterwards is above zero. loadCarTable strips a BOM from the header and compares the header to CAR_COLUMNS, returning without importing if they differ. It skips blank lines and rows with the wrong field count, binds empty values as NULL, and catches IOException itself. getCarDb only catches DbException and returns carDb whether or not the table was actually filled. So a caller can get a database whose car table is empty, and each later call re-runs the checks.

The root of the duplication is that the schema lives in two places: the array and the first line of car_vehicle.csv. The file is already described as UTF-8, comma separated, unquoted, with column names on the first line. So the header can be the single source of truth. I'll read it, build the CREATE TABLE IF NOT EXISTS by turning each comma into " TEXT, " and appending a final " TEXT", and build the INSERT's placeholder list by replacing every run of non-comma characters with "?". That removes CAR_COLUMNS, CAR_TABLE, createCarTableSql, and the Arrays import. The table is created, counted, and filled all in one method.

For failure handling I'd rather let loadCarTable throw IOException and have getCarDb catch Exception broadly, log once, and return null. The insert loop runs inside beginTransaction/setTransactionSuccessful/endTransaction. Any failure mid-file therefore rolls the rows back, and the exception reaches getCarDb, which returns null and leaves carTableReady false. The next call retries from a clean table. The reader is closed in an outer finally. Rows are bound with bindAllArgsAsStrings on line.split(",", -1). If a row has more fields than the placeholder count, the bind throws and the whole import fails instead of being silently partial. That is stricter than skipping, and it makes a bad data file visible.

The lock becomes synchronized on BaseDao.class. carTableReady is both read and written only inside that block, so volatile is no longer needed. A separate lock object adds nothing since no other code uses it. The ready flag is set once loadCarTable returns normally. That covers both a fresh import and the case where the table already had rows.

Edge cases follow from trusting the file. An empty asset makes the header null, and the replace call throws, which ends up as a logged error and a null return. The file must be saved without a BOM, or the first column name will carry it. Empty fields are stored as empty strings rather than NULL, so queries that test for NULL on car fields probably need a look. Blank lines are no longer skipped, so the asset should not end with one. Callers of getCarDb already have to handle null, but any that assumed a non-null return after a failed import should be checked.

A test should pin down several things. On a fresh database, the table's columns equal the header names and the row count equals the data lines. A second call does not add rows. A data file with a row that has too many fields leaves the table empty and returns null. A missing asset also returns null, and a later call with a good file still imports.